On the Bluetooth device picker, several things go wrong. When nothing is paired, the screen shows a placeholder row with guide text, but tapping it starts a connection attempt as if it were a device. After Bluetooth is switched on and the paired devices are loaded, the visible list can stay stale. A connection attempt also replaces the app's shared connection before it has succeeded, so a failed attempt can discard a connection that was working. Tapping the placeholder should do nothing, the list should show what was loaded, and only a successful connection should replace the current one.

The item click handler reads the address from the tapped DeviceItem and starts a ConnectThread right away. When nothing is paired, the list gets one DeviceItem whose address field holds the guide message, not a Bluetooth address. That text probably goes on to a device lookup that either rejects it or connects to nothing useful. I plan to check it with BluetoothAdapter.checkBluetoothAddress and return early when it fails. This is simpler than adding a special type for the placeholder row, and it also covers any other malformed entry. The method that fills deviceList adds items but never tells deviceAdapter, so the ListView can keep showing the old rows. Calling notifyDataSetChanged at the end of that method fixes this.

The deeper problem is in ConnectThread. Its constructor assigns the newly created RFCOMM socket straight to the static socket field before connect is called. Any tap therefore drops the reference to the previous connection, even though sendCommand and readRawResponse rely on that field. If createRfcommSocketToServiceRecord throws, socket becomes null and the socket.connect() in run throws a NullPointerException, which the IOException catch does not handle. On failure, the cleanup then closes whatever the static field points to. I plan to keep the new socket in a final per-thread field, connectSocket, and publish it to the static socket and streams only after connect returns. For a null socket I plan to throw an IOException, so the usual failure path runs and forwardSocket still reports RESULT_CANCELED. Then I return before the close, because there is nothing to close. The failure report passes connectSocket rather than the static field, so it describes this attempt.

Other code may still read FindConnectActivity.socket expecting it to be set at construction. Those callers need a check. The Wi‑Fi picker has a related issue with sockets that are replaced without being closed and executors that are never shut down, so I plan to fix those alongside this.

The tests should pin down three things. Tapping the placeholder row must not finish the activity. After enabling Bluetooth, the ListView count must match the adapter count. The successful connection test can no longer take the shadow streams from the static field before connect. It has to get the socket through the remote device for the same address instead.